The web view page's JavaScript bridge still has many stubbed native actions that crash the app when the page calls them. These include taking a photo, downloading a file to share, saving images or videos, copying text, sharing to WeChat, WeChat Moments or WeCom, scanning a QR code, opening WeChat, previewing images or video, and opening a child web page for a result. The file chooser's camera-permission denial path crashes too. Each action should do its real job and report back to the page where the page expects a callback, so that H5 features stop killing the app.

Today the anonymous bridge implementation inside WebViewFragment answers a large set of calls with TODO("Not yet implemented"). Among them are startCapture, downloadFileForShare, downloading, downloadVideo, copyToClipboard, shareWXForFriend, shareWXWorkForLink, shareWXMoments, downloadImgs, openScan, openWeiXin, previewImgs, previewVideo and openWebViewForResult. In Kotlin, TODO throws NotImplementedError. So any page that calls one of these crashes the app instead of being ignored. The sibling closure WebViewFragmentOnShowFileChooserClosure has the same problem in permissionDenied. There I also have to resolve the ValueCallback with null. Otherwise the WebView keeps waiting on the chooser and will not open it again.

I am filling each stub with the smallest behaviour that builds on helpers the project already uses elsewhere. I am not writing a new bridge layer. Camera and storage actions go through PermissionsManager with a PermissionListener, as other bridge calls already do. startCapture sets callback to "getNewAImage" and starts the capture intent with AppConstant.ACTION_IMAGE_GET_CAPTURE under RESULT_SELECT_IMAGE. That way the existing result handling for that code delivers the photo, and I do not need a parallel path.

Downloads go through the project's own DownloadManager with an OnDownloadListener. downloadFileForShare uses downloadPdf and then ShareFileUtils.shareFile. downloadVideo uses downloadVideo and calls back cbName on success. Both toggle showProgress around the request, so the spinner must be cleared on failure as well as on success. Images to save go through DonwloadSaveImg, or through FrescoUtil.getBitmapByUrl plus ImageUtil.saveImageToGallery for the batch case.

Sharing needs more care. For a friend share, when the type is "image" and the link is not a URL according to StringUtils.isUrlPrefix, I treat the link as base64 and share the decoded bitmap directly. In every other case where a picture is given, I load either the link or the img field through Fresco. If no picture is given, or the load fails, I fall back to the launcher icon, so the share still happens. Moments returns early for the "link" type. For images it shows a toast when the bitmap cannot be fetched. The WeCom share builds a WWMediaLink. Its schema, app id and agent id are placeholders for now, and they must be replaced with the real registration values before that path can work.

Scanning needs a new request code, REQ_ZXING_SCAN. It starts ZXingScanActivity, and a new branch in onActivityResult passes the "result" extra to the page's getScanValue function. I have to pick a number that does not clash with the existing codes in the companion object. openWebViewForResult reuses the existing REQ_OPEN_WEBVIEW branch by launching WebViewHasTitleActivity with "web_url". Previews use GPreviewBuilder with UserViewInfo and UserFragment for images, and VideoPlayerDetailedActivity with a "url" extra for video. Clipboard copying uses ClipboardManager and confirms with a toast. All of this needs a fair batch of new imports.

Tests should cover several points. No bridge method should throw any more. The scan result should reach getScanValue. A denied camera permission in the file chooser should leave the chooser usable again. A friend share should fall back to the logo when the image is missing or fails to load. Download failures should hide the progress indicator. Base64 image links should be shared without a network fetch.